The announcements list loads its pages on a background thread, and that same code also changes the list the adapter reads. The adapter can then see the list change before the matching result reaches the screen. The list and its results should change together.

Each load in `AnnouncementsViewModel` cancels the previous `job`, makes a new `Job`, and builds the `liveData` from `CoroutineScope(job + Dispatchers.IO).coroutineContext`. Building a scope only to read its context amounts to `job + Dispatchers.IO`, so the whole block runs on an IO thread. The existing comment says a page can emit and touch the list. That means the list the adapter reads is changed off the main thread, while the `Resource` emissions are delivered later on main. The two can fall out of step.

I will pass just `job` to `liveData`. The builder then runs on its default main dispatcher with that job, so cancelling on reload still works. The `CoroutineScope` and `Dispatchers` imports go. I considered keeping IO and wrapping only the list changes in a switch to main, but that spreads thread hops through the block. I still need to check that the repository calls inside the block suspend and do their own background work, and do not block the main thread. A test should open the announcements list, search it, and confirm the expected row, for example "Notice 22", still appears.